Two preprocessing problems. Names given with `-D` and `-U` on the command line never reach the C preprocessor, so `#ifdef` blocks in IDL files ignore them. Also, when `--cpp-disable` is used, error diagnostics do not appear under the top-level file name the user passed in, as they do when cpp runs. Both should work, and `-U` should cancel a matching `-D`. Without that, conditional IDL cannot be driven from the command line and diagnostic output is inconsistent.

The preprocessor command is built from the preprocessor name, the input file, the `-I` include list and the output path. The same pieces go into the `cl /EP /c` form for Windows. The `define` and `undefine` arrays are filled from options but never used there, so `-D EXTRA` has no effect on `#ifdef EXTRA`. I'll build a defines string the same way the includes string is built, with all `-D` flags first and then all `-U` flags. Putting `-U` last should let an undefine remove a name that was also defined, since cpp probably applies them in order. I'll add that string to both the Unix and Windows command lines.

For `--cpp-disable`, the parser reads `infile_location` directly, so no cpp line marker ever names the file. Diagnostics then probably do not group under the given path, which is what cpp output produces. Changing the parser to accept a starting filename would be more invasive. Instead I'll put a `# 1 "path"` line in front of the file stream using a SequenceInputStream, so the parser sees what cpp would emit. The marker says the next line is line 1, so line numbers should stay unchanged. The path comes from `infile.getPath()`. Paths with quotes or backslashes in that marker still need a look.

For tests, one IDL source with an `#ifdef EXTRA` module before a `Base` module should pin both cases. With `-D EXTRA` the first module is `Extra`. With `-D EXTRA -U EXTRA` the first module is `Base`. The existing diagnostics test should also check that the `--cpp-disable` run prints exactly the same text as the cpp run. The test must reset the static options before the second run and `cpp_disable` afterwards.